The "Biometrics" option in Security settings does nothing today. With it on, the app still asks for the typed PIN at start and before a wallet purchase. When the option is on and the device can use biometrics, the fingerprint or face prompt should be offered in place of the PIN. Cancelling or failing it should fall back to the PIN.

Two smaller faults sit in the same screen:
- Leaving the first-run wizard with Back on its first slide marks it as done, so it never returns.
- The toolbar no longer shows the current screen's name, such as "Tickets", "More" or "Find route".

Right now the start check in MainActivity builds a retrying `task` and simply invokes it, which shows the PIN dialog. `verifyPinOption` goes straight to `createPinDialog` once its preference key is on. Neither path reads `security_use_biometrics`, even though the settings screen already writes it. So the toggle is stored but nothing consults it. Both places need the same decision, so I want one private helper, `withBiometrics(title, askPin, onSuccess)`, rather than two copies of the prompt code.

The helper first checks the preference and `BiometricHelper.isAvailable(this)`. If either is false, it calls `askPin` and returns, so devices without enrolled biometrics behave exactly as before. Otherwise it builds an androidx `BiometricPrompt` on the main executor with the given title and a translated "cancel" negative button:
- `onAuthenticationSucceeded` runs `onSuccess`.
- `onAuthenticationError` runs `askPin`. That covers user cancel, the negative button and lockouts alike, so every way out of the prompt lands on the PIN.

I deliberately leave `onAuthenticationFailed` alone. A single unrecognised finger keeps the prompt open for another try instead of dropping to the PIN at once.

At start, `askPin` is the existing `task.invoke()`, so the PIN path with its retries is untouched. `onSuccess` is `finishInit()`, which I expect is what the PIN success already leads to. That is worth a glance so the two paths converge on the same state. The title comes from the "security_app_start" translation.

In `verifyPinOption`, the whole `createPinDialog` call moves inside the `askPin` lambda, and `onSuccess` is passed through. One consequence is that `onCancel` now fires only from the PIN path. Cancelling the biometric prompt never aborts the purchase directly; it brings up the PIN dialog, where cancelling still runs `onCancel`. I'll update the KDoc to say so.

For the wizard, `onActivityResult` under `REQUEST_FIRST_RUN` sets `first_run_done` regardless of `resultCode`. Back on the first slide finishes `FirstRunActivity` without RESULT_OK, so the flag should only be written when `resultCode == RESULT_OK`. `askStartPin()` still runs either way, so the user continues into the app and simply sees the wizard next launch. This relies on the wizard setting RESULT_OK when it really finishes, which I should confirm in that activity.

For the toolbar, the title currently goes to `binding.titleText` from `top?.screenTitle` only. Screens without an explicit title then show nothing. I'll fall back to `screenName` and write it into `binding.subtitleText`. The test looks up `R.id.title_text`, so the layout binding needs a check that the view bound as `subtitleText` is the one the user sees as the title. A new helper, `assertTextsApart`, can then confirm the toolbar texts do not overlap.

The tests should pin down:
- With biometrics enabled and the start PIN set, starting the app shows a prompt. A successful prompt leaves no PIN dialog and the activity keeps running.
- A wallet payment shows the prompt, and its success reaches `PurchaseSuccessfulFragment` with one more server purchase.
- Cancelling the prompt with `BIOMETRIC_ERROR_USER_CANCELED` brings up the PIN. A wrong PIN toasts "Wrong PIN", and the right one lets the user in.
- In the start test, Back on the first wizard slide leaves `first_run_done` false and the next start launches the wizard again.
- The title reads "Tickets", "More" and "Find route" as the user navigates.